The WeChat payment path in the order detail screen no longer compiles. The pay-response bean now exposes its fields as Kotlin properties, so the old getter-style calls fail. WeChat pay from an order should build and behave exactly as before: the same request fields go to WeChat, taken from the server's signed response.

The WeChat pay routine in OrderDetailActivity reads everything from wxPayBean. The appid is already read as a property, with a `!!` on the assignment to App.wxId. Everything else still uses Java-style getters: registerApp gets getAppid(), and PayReq is filled from getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign. The bean is probably now a Kotlin class whose properties don't generate those explicit getter methods. So the fix is to switch each call to property access, appid, partnerid, prepayid, noncestr, timestamp and sign. Re-adding getter functions to the bean would keep two ways to read the same field for no gain.

Behaviour must not change. registerApp still runs before the isWXAppInstalled check, packageValue stays "Sign=WXPay", and a null appid still throws at the `!!`. The other properties are likely nullable. PayReq's Java fields should accept them as platform types, but I should confirm the bean's nullability matches. Other callers of the old getters probably exist elsewhere and need the same conversion. A test should check that the PayReq carries each bean field unchanged.